In the driver app's job history, a delivered job's detail screen shows its proof photos and the recipient's signature only as small thumbnails. Drivers cannot enlarge them to check what was captured. Tapping a proof photo should open a full-screen preview that can be swiped through all of that job's proof photos and shows which page is current. Tapping the signature should open the same preview with just the signature. This lets drivers verify delivery evidence when a dispute comes up.

The history test today opens a delivered job's detail screen and only waits until some TextView in the layout contains the shipment id. It does this with a recursive `texts` helper. That proves the detail screen loaded, but nothing about its proof photo list (`rvContentPhoto`) or the signature view (`ivSignature`), and neither of them opens anything when tapped. I'm adding a separate preview activity, `PhotoPreviewActivity`, built on a ViewPager with a page indicator. A separate activity gives the preview full screen and keeps the detail screen simple. The photo adapter's `ivPhoto` click and the signature click both launch it, passing the list of images and the starting index.

The test now waits for the photo list to hold two items. It taps the first thumbnail and checks that the preview pages are exactly `proof/<id>-1.jpg` and `proof/<id>-2.jpg`. It then swipes to page 1 and waits for the indicator text to end with "2 2". The indicator's format needs a look once I write it so that this suffix actually matches. Tapping the signature must give a preview with only `signature/<id>.png`.

To read which image each page shows without decoding bitmaps, every page view gets a tag of "IMAGE_TO_GALLERY" plus the image path. The test strips that prefix. It also sorts the pages because ViewPager child order isn't guaranteed. With only two pages both are probably laid out at once, so reading `childCount` should cover them. The `texts` helper is no longer used and goes away. Test fixtures for the delivered job must provide two proof photos and a signature at those paths. The test reaches the preview through `binding`, so that property must be public.